Account-list avatars need a round crop at the list's own avatar size, with the Plus ring drawn for Plus accounts. Today each call site has to pick that size and wire up the transformation itself, so sizes can drift from the list's 48dp avatar.

Alongside the uiMode helpers I want a ready-made Coil Transformation for the account list. It should take only whether the account has Plus and fix the size to RoundaboutDimens.iconSize(), which is 48dp scaled by density. AvatarTransformation probably already takes hasPlus and a size, so I delegate to it with Kotlin's `by` instead of subclassing or copying its drawing. That keeps cacheKey and transform exactly as AvatarTransformation defines them. The size is read once, when the object is built, so it follows the display density at that moment.

One catch is that `by` does not forward equals or hashCode. Two instances with the same hasPlus are therefore not equal, even though they share a cacheKey. Coil's memory cache keys on cacheKey, so this is probably fine, but any code that compares transformations by equality still needs a look. RoundaboutDimens also gains canvasSize, which is equal to iconSize.

A test should check that the output bitmap side equals iconSize, that the cacheKey differs between hasPlus true and false, and that only the Plus case draws the ring.